After a reboot, the boot receiver that re-arms the onboarding reminder starts its work in the background and returns at once. If the process was started only for that broadcast, Android may kill it before the reminder is scheduled, and the user never gets the reminder. The broadcast should stay open until re-arming has finished.

Right now OnboardingBootReceiver reacts to ACTION_BOOT_COMPLETED by launching a coroutine on `scope`. That coroutine initializes the repositories, reads the onboarding step from DataStore on Dispatchers.IO, and re-arms the reminder if onboarding is still in progress. onReceive returns right after the launch. Once it returns, the system treats the broadcast as finished. A process started only for that broadcast can then be killed while the DataStore read is still running. I call goAsync() before launching and finish the PendingResult in a finally block. That way it is released whether the work succeeds, throws (the existing catch still logs to SentryLogger), or arms nothing. An alternative is a WorkManager job, but that is heavier than this short read needs.

The test sends a real boot broadcast through Robolectric with the step set to QUIZ_RIDES_PER_WEEK. It finds our receiver among those registered for the intent and asserts wentAsync(). It then waits on the pending result's future and checks that isReminderScheduled() is true. This pins down both that the broadcast stays open and that the reminder is re-armed by the time it completes.